The voice recognizer interface is referenced under many different package names (voice.core.api, voice.api.recognition, voice.controller.api, voice.actions.api and others). Every consumer should use one canonical location so the code compiles against a single type and stays consistent.

In the factory's case 803 branch, the local voiceRecognizer is typed as com.google.android.apps.gmm.voice.core.api.VoiceRecognizer and is filled from appComponent.voiceRecognizer(). Consumers across the project name the same interface by different packages, such as voice.api.recognizer, voice.api.service and voice.recognizer.api. The interface is being consolidated into com.google.android.apps.gmm.voice.recognition.api. Once that happens, this stale declaration probably no longer matches what appComponent.voiceRecognizer() returns, or what the consumer built in this branch expects. I only need to change the declared type to the new package. The call and the neighbouring locals, speechSynthesizer and alertController, stay as they are.

I could add an import instead, but this file uses fully qualified names inline, so I keep that style. The other consumers also need updating, including CarMainPresenter's dagger.b_2 field and constructor parameter and the many imports. It is worth checking the component's voiceRecognizer() return type and any files not yet touched. The build compiling cleanly is the real test, and any leftover old package name will fail it.